When the manual pack import finds a folder in the import directory with no pack definition in it, for example one that holds only a loose WAV file, it should not report that folder as imported. It should also leave the folder's files where they are. Today the import counts appear to overstate what was actually imported.

The import test covers a zip kit that imports, and a broken folder whose empty Broken.json is kept while no packs/Broken directory is created. The content provider's folder import loops over the JSON files and calls internalImportJson, threading packId through. It then returns true no matter what happened. A folder with no JSON, or with JSON that yields no pack, is therefore probably treated as a success, and its files may be removed or counted as imported. Returning packId >= 0 ties success to an actual pack id. I prefer that to a separate empty-folder check, because it also covers JSON that produces nothing.

The test I want adds a "No pack" folder holding only beat.wav, written with TestData.writeWav. The first progress value becomes 3, and the counts Bundle shifts to index 4. numPackFiles rises to 3 while numPacksImported stays at 1. Afterward, beat.wav must still exist.